The resolver code for native SQL reports is full of explicit casts that do nothing. Values read from the prefix-to-class map are cast to String, and the same pattern repeats across related data-layer classes, sometimes with the cast written twice. These casts clutter the code, draw compiler and IDE warnings, and hide where the real types come from. I want them cleaned out with no change in behaviour, so the code reads clearly and the warnings stop.

In this resolver, three places read a class name out of content.getPrefixToClassMap() and cast the result with (String). One is when a field's class name is set. One is when a join class name is worked out for a filter whose left operand has a prefix other than baseTablePrefix. The third is when a parameter's className falls back to the map by prefix. The assignments are to a String local or to setClassName, and they compile without the cast. So the map is probably already declared with String values, which makes the cast redundant. That is worth a quick check on the content type before I drop it. If the map were raw or Object-valued, removing the cast would not compile, so the compiler is the guard here. I am not adding @SuppressWarnings or changing the map's declaration, because the types already line up.

The same cleanup goes out across the wider codebase. That covers casts to EngineDatabaseTable on getTable(), a ClassMapImpl cast on getClassMap(), and doubled casts like (PegaDatabase) (PegaDatabase). It also covers String or JsonObject casts on typed map and document lookups, and typed remove calls on mDPIs. Every change is source-only. A cast to a type the expression already has adds no runtime check worth keeping, so nothing behaves differently. No new test is needed. A clean compile plus the existing resolver and report tests passing unchanged is the thing to pin down.